Every level of the show model has a getter called getShowsList, even where it returns cities, dates or bus facilities. The javadocs have to warn "despite the name", and long chains in the adapter, fragment and tests are hard to read. Each accessor should be named for what it returns.

In AdapterMovieList, getShowDates calls getShowsList on the movie to get its ShowCity list. It then calls getShowsList again on the matching city to get its ShowDate list. It looks for Lahore, Islamabad or Karachi, and the last matching city wins. Nothing is wrong with what this does; the name simply lies about the type at each step. The fix is a plain rename: DataMovie gets getCities/setCities, ShowCity gets getDates/setDates, ShowDate gets getCinemas, and DataBusTiming gets getFacilities. ShowCinema's getShowsList really does return shows, so it keeps its name. I could add new names alongside the old ones as aliases, but that would leave the confusing names around.

The rename also has to reach FragmentMovieDetail1Detail, MovieBookingTest, WebTaskTest, the javadocs, and probably every call site of DataBusTiming. Behaviour should not change. The lists are still returned rather than copied and are still null until set. The existing comment about the -1 NO_POSITION crash stays as it is. The tests only need to compile and pass unchanged under the new names.